In ResendMsgCallback, the first parameter of onFailure and onResponse is named rsp, but it holds the Retrofit Call, not a response. Next to the real Response parameter this misleads readers. Rename it to describe what it holds, with no change in behavior.

ResendMsgCallback implements Callback<SimpleResp>. Both of its methods take a Call<SimpleResp> as the first argument and name it rsp. In onResponse the second argument, response, is the actual Response<SimpleResp>. So the code has two names that both sound like "response" for two different objects. The bodies never read the first argument. onFailure re-queues entity, marks the message as not sent through GlobalDao, and calls service.resendMessages. onResponse checks response.isSuccessful(). So the name misleads but causes no bug. I'm renaming it to call, which matches the type and the usual Retrofit convention.

ResendCmdCallback has the same signatures and the same rsp name, and it gets the same rename so the two callbacks stay consistent. I'm also giving a few terse locals in DeviceInfo clearer names while I'm in there. Java parameter names aren't part of the override contract, so no callers have to change. A behavioral test is hardly needed. A compile check is enough, and any existing tests should still pass.